CreatorFactory still depends on app-local helpers: an in-house OnBackPressedCallback and a SingletonList utility for one-element lists. These duplicate what AndroidX Activity and the Kotlin standard library already provide. Move this file onto those standard equivalents so the in-house helpers can be retired without changing behaviour.

Right now CreatorFactory imports OnBackPressedCallback from app.dispatch2. When a Place arrives, it wraps it with SingletonList.of(place) and passes that to placeSelector.setPlaces on the device report fragment's binding. I'm swapping the callback import for androidx.activity.OnBackPressedCallback. That only works if every subclass or usage in this file relies on the same API: handleOnBackPressed, the enabled flag, and registration with the dispatcher. I still need to check that, along with wherever the callback gets added, since a framework dispatcher won't accept the old type.

For the list, I'm using CollectionsKt.listOf(place) instead of something like Collections.singletonList. The project already uses Kotlin interop elsewhere, for example FragmentKt. Both give an immutable one-element list. I should still look at whether setPlaces or anything downstream tries to mutate or cast the list.

Other call sites of SingletonList and of the old callback probably change alongside this one. A test should check that selecting a place hands exactly that one place to the selector, and that back presses still reach the callback.